LocationUtils can crash or hand out a half-built singleton. Another thread may see the instance before its client is set up. The level-2 city lookup throws when AMap reports no city. The debug log in the location listener throws when the callback gets a null location. It should survive all three cases and keep working normally otherwise.

getInstance uses double-checked locking on a plain static field, and it assigns instance before calling initClient. A thread that skips the lock can see a non-null instance whose client, and the pendingCallbacks list built in initClient, are not set up yet. Without volatile there is also no guarantee that the constructor's writes are visible. I want the field volatile and the object fully built and initialized in a local variable, then published to the field in a single write. Keeping the old order and only adding volatile would still expose the half-initialized object, because the race comes from the order of the writes.

At level 2, location.getCity() can probably return null, so I guard the contains("市") check and leave area as it is when it is null. In onLocationChanged the debug log calls aMapLocation.toStr() directly. I make it tolerate a null location. The rest of the callback loop is unchanged and should get its own look for null handling. Tests should cover a null city, a null location with debug on, and concurrent getInstance calls that never see an uninitialized client.